The coroutine that keeps the challenge details list in sync calls members whose purpose is unclear: a helper `b_2.M`, `fragment.W6()` and `adapter.t(...)`. This makes the lifecycle behaviour hard to verify and maintain. It should state plainly that it collects list updates on the fragment's view lifecycle only while RESUMED and hands each list to the adapter, with behaviour unchanged.

Today `UiUpdatesCoroutine` takes a scope from `fragment.W6()` and passes it, with `Lifecycle.State.RESUMED`, to `b_2.M` from an unclearly named emoji2 import, which runs `UiItemsCollector`. Each emission reaches the adapter through `adapter.t(value)`. The comments say this collects only while RESUMED and replaces the whole list each time. From that intent and those arguments, `W6()` is probably the view lifecycle owner, `b_2.M` is probably a repeat-on-lifecycle wrapper, and `t` is probably the list-submitting call. Another fragment being cleaned up the same way, `UpgradeRoomFragment`, maps `t` to `submitList`, which supports this.

I'll use `fragment.viewLifecycleOwner` and the `repeatOnLifecycle` extension directly, and call `submitList`. That removes the stray emoji2 dependency. Keeping RESUMED matters, because emissions while paused must still not reach the adapter until it resumes. Using the view owner instead of the fragment's own lifecycle keeps collection tied to the view, so it stops once the view is destroyed. A test should check that emissions are not delivered to the adapter while paused, that the latest list arrives after resuming, and that each emission replaces the adapter's list.